The screen code, along with a couple of neighbouring files, carries small lint and compiler warnings: a non-null assertion the compiler already treats as unnecessary, redundant parentheses, and similar noise. The goal is to clear these so real warnings stand out, without changing any behaviour of the talk screen or the player controls.

In TalkScreen, the LaunchedEffect copies a saved note into `notes` only when the field is empty and `!p?.notes.isNullOrEmpty()` holds. `isNullOrEmpty` carries a contract, so once that test is false the compiler probably already treats `p?.notes`, and with it `p.notes`, as non-null. That makes the second `!!` on `notes` redundant and likely the source of a warning. The first `!!` on `p` goes unnoticed by the compiler, so I keep it and rewrite the comment to say that it covers only `p`. In PlayerControls, the parentheses around `scrubbing?.toLong()` change nothing, because the safe call already binds tighter than the elvis operator.

Both edits leave behaviour the same: the note is still picked up only when nothing has been typed, and the slider still follows the drag value while scrubbing. I still need to check that the project builds with no new warnings and that loading a saved note still works. No new test should be needed.